When the screen is recreated while a warning or success message dialog is open, for example on rotation, the dialog loses what it was showing. It falls back to the success content with no id. Tapping its button then crashes, because the click handler is gone. The dialog should come back showing the same type and id as before, and its button should at least close it rather than crash.

Right now newInstance writes type and id straight into fields and puts an empty Bundle into the arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So type is 0, and the switch in init picks the success branch, with id null. The listener is also a plain field, so it comes back null, and onViewClicked then calls onClick on null and crashes.

The fix is to put type and id into the arguments Bundle in newInstance and read them back from getArguments() at the start of init, before the switch. The listener can't go into a Bundle, so I leave it as a field. In onViewClicked I dismiss the dialog and return when the listener is null. The sibling two-button dialog gets the same guard. The Javadoc on newInstance has to be updated too, since it currently describes the fields being lost. A test should open a type-1 dialog with id "A01" and recreate the activity. It should then check that the status shows the warning string and that the message is str_meaasge_1 formatted with "A01". Finally it should click the button and confirm the dialog is gone, not crashed.